On the expression screen, if a pull-to-refresh or load-more request fails, the refresh layout never stops its spinner. This happens when the server returns an error message or a bad code, or when the network call fails. The indicator should end as failed so the user can try again.

The response handler in ExpressionActivity has three branches besides success. When response.msg is not empty, it shows that message. When it is empty, it shows "请求服务失败！" with the response code. The onFailure block on the Main dispatcher shows "网络请求失败！". Each of these shows a toast and calls setEmptyViewVisible(true), but none of them touches refreshLayout. So a refresh or load-more started by the user keeps animating forever. The success path probably finishes the layout already, but I still need to check that part.

In every failure path I'll call refreshLayout?.finishRefresh(false) and refreshLayout?.finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I call both, because the handler can't tell which gesture started the request, and finishing one that isn't running should be harmless. The null-safe call handles the case where the layout is missing. A test should force each of the three failure cases and check that the indicator stops in the failed state and the empty view appears.